In the news list, a row that is scrolled away and reused before its posted title update runs can end up showing the previous item's title with its tag. Each recycled row should always show its own item's tagged title, so users never see a mismatched headline.

Right now, when a news item has a tag, the holder grabs the title TextView and posts a runnable. The runnable builds a SpannableStringBuilder that starts with two placeholder spaces, swaps the first for the tag image span, and then sets the title. Posting waits for layout, which createTagDrawable may need. The problem is that RecyclerView can rebind the same holder to another item before that runnable fires. The stale runnable then writes the old item's tagged title over the new one.

My fix is to set the plain title synchronously at bind time with holder.setText and capture the CharSequence the TextView actually holds. Inside the runnable, if getText() is no longer that same reference, the row has been rebound, so I bail out. I use a reference check because a new bind of a different title object sets a new text object even when the strings match. Removing pending callbacks would also work, but it needs the runnable stored per holder. A test should bind twice in a row and then flush the looper to confirm that only the second item's title sticks.